The EPG loader writes its result into a project-specific holder type, while the screen that shows the guide works with Compose state. Loaded or failed guide data should land directly in the Compose state the UI observes, so the guide recomposes without an extra wrapper.

Right now loadEpg takes a MutableHolder<Any?> and calls setValue on it with either the grouped programs or, if loading fails, an empty map. The companion gesture/shared-job helper is also moving off its project wrappers (InFlightJobs, Fetcher) to a plain Mutex, map and suspend lambda. So the EPG code should take Compose's MutableState<Any?> too and assign through value, which Compose snapshots track. Converting between holder types at the call site is possible, but it would add glue for no benefit, so I change the parameter type and fix the import.

The loadPrograms result is now explicitly cast to List<EpgProgram> before filter and groupBy. This is probably needed because the source returns a looser type. The cast sits inside runCatching, so a wrong type becomes a failure and falls back to emptyMap, like any other load error. Every caller of loadEpg still needs a look so each one passes a MutableState. A test should check that a successful load writes programs grouped by channelId and filtered to tvgIds, and that a thrown error writes an empty map.